The Robolectric tests repeat the same two-step boilerplate, calling showSongTextFragment then idling, and clicking a menu item then idling, in every test. They also copy a fragment search for the current song's page across files. Tests should read as user actions, opening a song or choosing a menu item, so they stay short and consistent.

In NavigationTest the back-navigation test opens song 3 by calling activity.showSongTextFragment(3) and then idle(). It presses Home by calling shadowOf(activity).clickMenuItem(android.R.id.home) and then idle(). The same pairs appear in StartApp, SettingsTest and NotesTest. NotesTest and SettingsTest also each have their own loop over the child fragments that finds the F_song_text page. If someone forgets the idle() after a click, the test can fail, so the pairing belongs in one place.

I'll put openSong(int), menu(int) and songView() in AppTest and call them here. The assertions stay unchanged: changeview is visible, language is hidden, the root pager is shown, the title is "Songbook - en" and there is no subtitle. One detail needs care in SettingsTest. There the settings click had no idle() afterwards, so menu() now adds one before the started intent is read. That is probably harmless, but it should be checked. The test should still pin down that Home returns to the song list.